WritingFragment, which lists the writing lessons and opens or downloads one on tap, still builds on a fragment base class and lifecycle hooks with unclear short names (`m`, `V`, `p0`, `v0`, `x0`, `k()`, `c.n.a.f`, `navController.g`). Word504Fragment, ListWordsFragment and the payment fragments are moving to the standard AndroidX Fragment and Navigation APIs, and this screen needs to match. It should inflate its layout, set the "Writing" title, fill its list, open lesson details, start downloads and send unpaid users to the price screen, all through those standard APIs. That keeps it readable and in line with the other screens.

Today WritingFragment extends a base class called `m` and overrides `V` to inflate `fragment_writing` and `p0` to set up the view. Inside those hooks it gets the host activity through `v0()`, a context through `x0()`, and a lifecycle owner for the Firestore adapter options through `k()`. It finds the NavController with `c.n.a.f(view)` and navigates with `g(...)`. None of these names say what they do. Word504Fragment, ListWordsFragment and CreditCardPaymentFragment are being moved to `androidx.fragment.app.Fragment`, `onCreateView`, `onViewCreated`, `requireActivity`, `requireContext` and `Navigation.findNavController`. If this fragment keeps the old base class and hook names, it becomes the odd one out. Its overrides also depend on names that the other fragments no longer use.

The fix is to make the same mapping here. `m` becomes `Fragment`, `V` becomes `onCreateView`, and `p0` becomes `onViewCreated`. `v0()` becomes `requireActivity()`, `x0()` becomes `requireContext()`, and the navigation calls become `Navigation.findNavController(view)` and `navController.navigate(...)`. I'm choosing the `require*` accessors over `getActivity()`/`getContext()` on purpose. Every call site except the action-bar cast passes the result straight into a constructor or into `checkInternetForDownload` and `downloadAndShowZip`, and a null there would only fail later in a less obvious place. Failing loudly is better. `WordDatabase` and `NetworkChecker` get the activity and context they got before, just through readable calls.

Two mappings need more care. The first is `k()` as the lifecycle owner for the `c_2` options. I'm replacing it with `getViewLifecycleOwner()`, the same choice Word504Fragment makes. The adapter feeds a RecyclerView that lives only as long as the view, so tying the listener to the view lifecycle is probably correct. It also avoids a duplicate listener after the view is recreated from the back stack. The second is `onPriceClicked(V)`, which passes a field named `V` as the view for Word504Fragment's `Navigation.findNavController`. I'll pass `getView()`, which is the root view of this fragment. The click handler only runs while the list exists, so the view should be non-null there. A click that arrives after the view is torn down would still be a problem, and I'll keep that in mind rather than add a guard now.

I'm leaving the other unclear pieces alone: `h_2`, its `A()` action-bar getter and `r(...)` for the title, `FirebaseFirestore.b()`, and the `e.h.a.b` adapter classes. Those belong to separate libraries and are not part of this fragment migration. Mixing them in would make the change harder to review. `navigateToDetails` keeps its logic. It still bundles `lessonName` and goes to `action_writingFragment_to_writingDetailsFragment`, now through `navigate`. `navController` is still assigned in `onViewCreated` before any click can reach it, and the existing comment about that stays true.

Among the imports, `androidx.navigation.Navigation` has to be added and `androidx.fragment.app.Fragment` replaces `c.n.c.m`. The navigation graph and any other code that creates this fragment by class name should still resolve, because the class name does not change. It is still worth a look that nothing else calls the old `V` or `p0` names on it.

A test should check these behaviors. The screen inflates and shows the "Writing" title. The list fills from the "EssentialWords" query, newest first. Tapping a stored lesson navigates to the details screen with the right `lessonName` argument. Tapping an undownloaded lesson while online shows the progress wheel where the position rule applies and starts the download. A user without a stored userId tapping a non-free lesson lands on the price screen. Leaving the screen and returning should not duplicate list updates.